When a drug-data download is started again in DownActivity, the progress bar still shows the previous attempt's value and the activity is not marked as downloading. Each new download should begin from an empty bar in the downloading state. The untyped download list should also declare that it holds drug entries.

DownActivity keeps a progressBar, a circleProgress, a totalSize counter and a raw List called downloadList. The click listener on hintText is a DownloadStartListener that receives the activity. Nothing in the activity both clears the bar and sets the downloading flag when a new run begins. I want one package-visible final method, resetProgress(), that sets the bar to zero and sets downloading to true. The start listener, which is probably in the same package, can then call it instead of touching the fields itself. Whether the listener actually makes that call needs a check.

I also give downloadList the element type List<DrugEntry>, which needs an import from the model package. This matches the generics going onto getMoreTitles in another class. Any code that casts items taken from downloadList should be looked at, since those casts become unnecessary. I leave totalSize and circleProgress as they are. A test should start a download twice and check that the bar reads 0 and downloading is true before the second transfer reports progress.